In TakeCashActivity, the local variable holding the font-size span for the money text is called `text20`. It is actually built with 16sp, so the name states the wrong size. Anyone tuning the size may be misled. The variable should get a neutral name that doesn't encode a size, and behaviour should stay the same.

The method builds a SpannableString for the `money` TextView. It applies a ForegroundColorSpan and then an AbsoluteSizeSpan, both from index 5 to `spannableString.length() - 1`, with SPAN_EXCLUSIVE_EXCLUSIVE. The size span is created from `DisplayUtil.sp2px(this, 16)`, yet the variable is called `text20`. The size was probably changed at some point and the name was never updated. I could rename it to `text16`, but that would break the same way the next time someone changes the size. A name like `sizeSpan` describes what the object is rather than its value, which keeps it accurate.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs changes. The span range, the flag, the 16sp value and the final `money.setText` call all stay the same. No new test is needed. At most, an existing UI check should still see the same span range and size.